The index editor cannot work with an index definition yet. Every accessor on IndexInfo, from the name and key fields to the text-index weights and the unique, sparse, TTL, language, 2d and bucket-size options, throws UnsupportedOperationException. So nothing can be shown, edited or saved. IndexInfo should read and write its key document and options document directly. Unset options should stay out of the document entirely, and field and weight order should be editable, so the index that is built matches what the user configured.

Right now IndexInfo only holds two documents, docFields for the key and docOptions for the options, and every method that reads or edits their content throws UnsupportedOperationException. The fields are also declared without an initializer, so any code path that builds an IndexInfo without handing it both documents probably ends up holding nulls. I'll start both as new Document() so a fresh index can be filled in from scratch.

I want the two documents to stay the single source of truth and not keep a parallel model that is turned into documents on save. That is what gets loaded from and sent to the server. All option getters then become a lookup of the field's value, or null when it is missing. For setters I'll have one helper. If the value is null, it removes the option. If a scalar field with that name already exists, it updates value and type in place so the option keeps its position. Otherwise it removes any old entry and appends a new Field typed with MongoConverter.typeOf. A field that is an ObjectField can't just take a scalar, so it is replaced. Boolean options such as unique, sparse, dropDups and background are stored only when true, because false is the server default. An empty name or language_override also counts as unset, so the server picks its own default name.

For key fields, the tab speaks in types. "ascending" and "descending" become 1 and -1, and anything else ("text", "2d" ...) is stored as given. Reordering needs care, because the document probably has no insert-at-position operation. I'll copy the field list, rearrange the copy, then remove every field by name and add the same Field objects back in the new order, so callers holding references still see the right objects. Moving up or down uses SWT.UP or SWT.DOWN. A field not found, or a step past either end, does nothing. Shuffling takes the field at index out of the list. If that field is the target itself, nothing happens. Otherwise it goes just above or just below the target, using the target's position in the shortened list.

Weights live as a nested object under "weights". I create it only when the first weight is added, typed FieldType.OBJECT, and I replace any existing non-object entry of that name. Each new weight starts as NUMBER_INT 1. Removing the last weight drops the whole option, so an empty weights object never reaches the server. getWeights returns an empty list when there is no weights object. Otherwise it returns the live field list, which stops tracking the document once the object is dropped. I'll note that in the javadoc rather than hide it.

Other parts still need a look. I need to confirm that Document/ObjectField offer getField, removeField, addField and getFields. removeField must not fail on a missing name. I also need Field.setType to exist and MongoConverter.typeOf to handle Integer, String and the raw-text fallback for min/max/bits/bucketSize. The index tab that calls these methods also needs checking against the null-means-absent convention.

Tests should pin down the following:
- Updating an existing option keeps its position, and null removes it.
- Setting a flag to false removes it.
- "ascending"/"descending" map to 1/-1.
- Moving at the first or last position is a no-op.
- Shuffling above and below lands in the right spot, including when the moved field is the target.
- The weights object appears on the first add, defaults to 1, and disappears after the last remove.
- An empty name clears the name option.